After the attendance record screen is recreated, for example after rotation or after the process is restored, the activity's references to its two pager fragments point to instances that are never shown. Calls from the activity then hit stale fragments and nothing updates. The activity should always talk to the fragments that are actually displayed.

The activity builds fragmentList and holds attendanceRecClassOrSingleFragment and attendanceRecFragment itself. The FragmentStatePagerAdapter's getItem just returns fragmentList.get(position). When the activity is recreated, the FragmentManager brings back the saved fragments, and the adapter reuses them. It does not call getItem for those positions, so the fresh instances the activity created are never attached. Any call the activity makes through those fields reaches detached fragments. I'll override instantiateItem, call super, and take whatever it returns, restored or new, as the real instance. I then write it back into fragmentList at that position and into the matching field: position 0 is the class-or-single fragment, and anything else is treated as AttencanceRecFragment.

This assumes exactly two pages, and that fragmentList holds FragmentBase. The casts rely on that. Using the instantiateItem result is the usual approach, and it is simpler than looking fragments up by tag. I still need to check whether any code touches these fields before the pager instantiates its pages. A test should rotate the screen and then confirm that data updates reach the visible fragments.